The application entry class calls its libraries through short, unclear identifiers such as `d.f.b.j`, `a.b.e.a_2`, `b.a.a.a.d.a_2` and `d.g.c_2` instead of the libraries' public APIs. Nobody can tell what startup does: which call is multidex setup, which is router setup, which is logging. The class also cannot be built against the project's declared dependencies. Startup should use the real public classes and methods for MultiDex, ARouter, Logger, SmartRefreshLayout and the Kotlin runtime. Behaviour must stay the same, including router initialisation order and the shared app instance.

Right now `NovelReaderApp` does a fixed amount of startup work under names that say nothing. `attachBaseContext` calls `a.b.e.a_2.a(this)`. `onCreate` sets up JPush and passes a `RouterRegistry` to `b.f.a.f_2.a`. It then makes three calls on `b.a.a.a.d.a_2`, with a comment that says the first two must come before `a(this)`, and finally registers the refresh header and footer creators. The companion keeps the app instance behind a delegate held in a static `preferences` field of type `d.g.c_2`. That delegate is created in the static block and read and written through `$$delegatedProperties[0]`, with `d.f.b.j.b` doing the null check on the setter argument. None of this can be read or checked against library documentation.

I map each call to the public API it stands for and keep the structure as it is. Multidex setup becomes `MultiDex.install(this)`. The logging hook becomes `Logger.addLogAdapter`. The router trio becomes `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, in that same order. I update the comment to say `init(this)` and `getInstance()`, because RouteHandler later reaches ARouter through `getInstance()`. The delegate field becomes a `ReadWriteProperty` built by `Delegates.INSTANCE.notNull()`. The property metadata uses `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. The accessors call `setValue` and `getValue`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. I don't rewrite any of this into plain Java, for example a static field with a getter, even though that would be simpler. `getPreferences()` is public and returns the delegate, and Kotlin-style callers elsewhere probably depend on the `Companion` shape, so I keep both the delegate and the property-reference form.

The refresh import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That package belongs to the newer SmartRefreshLayout line. Because of that, `MaterialHeaderCreator` and `FooterCreator` still need a look: their `INSTANCE` objects have to implement the creator interfaces that the new package's `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` expect. In the same way, `RouterRegistry` must implement Logger's `LogAdapter` for `addLogAdapter` to accept it. Its name suggests something else, so I check what it really does before trusting that call. `MultiDex` comes from `android.support.multidex`. I need to confirm the project uses support libraries and not AndroidX, or the import has to change.

This is one part of a wider move across the codebase. Files such as `RetrofitApi`, `GsonConverterFactory` and `BookShelfPresenter` are being moved to real Retrofit, OkHttp, RxJava, Logger and kotlinx-coroutines names, and `RetrofitApi` and `GsonConverterFactory` import the same Kotlin runtime classes used here. The build files must declare all of these artifacts: ARouter, Logger, MultiDex, the new SmartRefreshLayout coordinates, and the Kotlin stdlib. Other classes that still use the old short names will have to move in the same sweep, or the build will not link.

There are a few edge cases to keep. `getInstance()` before `setInstance()` must still fail. `Delegates.notNull()` throws `IllegalStateException` when read before it is set, which matches the old contract as far as I can tell. Both accessors must keep using index 0 of `$$delegatedProperties`, and the property name string stays "instance". The router's log and debug switches must still come before init, and nothing else may be moved between them. `MultiDex.install` must stay in `attachBaseContext`, before any secondary-dex classes load.

A test should check that `setInstance` followed by `getInstance` returns the same object, and that a read before any set throws. It should also check that `setInstance(null)` fails the parameter check. Smoke tests on startup should show that ARouter can resolve a route after `onCreate`, that Logger output goes through the registered adapter, and that a SmartRefreshLayout inflated without explicit header and footer uses the default creators.